The ad listener callbacks that the aftercall ad loader overrides have names that do not match the events they actually receive. For example, a method called onAdClicked runs when a waterfall fails, and onWaterfallStarted runs on a waterfall error. This makes the loader's reload counting, timers and click handling very hard to read and easy to break. Now that the listener methods are named after the events they carry, the loader's handlers should use those names, with the same behaviour for each event and comments that describe it truthfully.

The loader's adsCallback overrides six listener methods. Their current names say little about when they run. onNetworkRequested writes the first-shown timestamp for the expanded zone, but AdRequest calls it for the "viewed" event. onAdRequestCreated resets consecutiveReloadFails to zero and starts the reload timer, and the waterfall calls it on "success". onWaterfallStarted increments the fail count, but the waterfall calls it on "error". onCachedAdUsed only restarts the timer and runs on waterfall "cancelled". onAdClicked increments the fail count and runs on waterfall "failed". The real click handling, which records the click and applies AdClickBehaviour, sits in onAdRequestFinished, which is what the "clicked" event reaches.

The listener interface's methods are being renamed so that each one matches the AdEventsKt event its default forwards. This loader has to follow, or it stops compiling wherever an override no longer exists. The more serious risk is the one name that survives with a different meaning. onAdClicked used to mean "waterfall failed" and now means "ad clicked". If I only renamed the others, the old onAdClicked override would silently start catching real clicks and run the fail-count logic on them. So the waterfall-failed handler moves to onWaterfallFailed, and the click handling moves into onAdClicked. Each handler has to keep the event it had before.

I am keeping this to renames rather than taking the chance to merge handlers. onWaterfallError and onWaterfallFailed have identical bodies, both incrementing consecutiveReloadFails and starting the reload timer, and they could share a helper. But the goal is a behaviour-neutral rename, and mixing in restructuring would make it harder to check that every event still lands in the same logic. The super calls change along with the names, so each default still forwards the same event to processEventData as before.

The comments need fixing too, because several describe the misleading names rather than the behaviour. The consecutive-fail comment says each waterfall start adds one. In fact the handler runs on waterfall errors, and waterfall failures also add one, so the count is the number of errors and failures since the last success. The notes in the AD_AVAILABLE branch and under LOAD_NEW point to onAdRequestCreated as the place the next ad is shown, and should name onWaterfallSuccess instead. The timestamp comment should speak of the first view, not the first network request.

Some edge cases need care. The timestamp is still written only while the stored value is zero, so repeated views must keep the first one. A cancelled waterfall must keep restarting the timer without touching the fail count. The isExpandedAftercall(zone) guards stay as they are. Beyond this file, other implementations of AdRequestListener in the project probably override the old names too, and I still need to look for them, since any leftover override of onAdClicked there would have the same silent meaning change.

A test should send each event through AdRequest and the waterfall and check which handler runs. A waterfall error and a waterfall failure should each raise consecutiveReloadFails by one, and a waterfall success should reset it to zero. A cancelled waterfall should leave the count alone. A "clicked" event should run the click path, with onAdClicked on the view and pendingFlag set, and should not change the fail count. A "viewed" event should write the timestamp only once for the expanded zone.